The movement code describes the same things under two sets of names. The chain search in the prediction engine still works on its own search-specific state, context, budget and history types. The surrounding checks and predictors use the movement model's types for the same concepts, and the history entry is even referred to by two different nested names. Please move the chain search onto the same types as the rest of the movement code, so a state, context or history frame means one thing everywhere. Search behaviour and results must stay exactly as they are.

ChainSearch runs a beam search back through recent client movement. It rewinds a seed from history, then walks one level per tick from the oldest tick forward. At each level it builds a context for every survivor, asks CandidateSearcher for candidate states, scores them against the client displacement and keeps the best. Everything it touches is typed with its own vocabulary: PlayerState for the simulated state, SearchContext for the per-level context, SearchBudget for limits, and DeltaHistory with DeltaHistory.DeltaEntry for the client history. Elsewhere SpeedCheck already takes a MovementContext for its slow-surface check but reads history through DeltaHistory.Entry. That is a different nested name for what ChainSearch calls DeltaEntry, so the two files disagree about the same type.

The problem is naming drift, not logic. I want a single vocabulary. MovementSnapshot replaces PlayerState, MovementContext replaces SearchContext, MovementBudget replaces SearchBudget, and FrameHistory with FrameHistory.MovementFrame replaces the delta history. The predictors move to HistorySnapshot for the recorded before-state and DeviationResult for their return type. I could add adapters or subclass the old types so ChainSearch keeps compiling. But that leaves two names per concept, and conversions in the hot loop would cost allocations. A straight type swap keeps the algorithm identical.

Inside ChainSearch the work is mechanical. The Candidate holder, budgetOf, searchChain, rewindSeed, computeUncertainty, computeDeviation, copyContext and buildLocations all change their parameter and local types. The null-data fallback stays at a budget of 48. The depth stays at the larger of 1 and the smaller of maxDepth and history size. The candidate floor stays at the larger of 4 and maxCandidates(). The resolved budget is still written back when baseCtx had none. The oldest-first indexing through ticksBack stays as it is, and kept states are still copied before their position is advanced by the candidate's velocity. None of that logic should move.

What I have to verify is that the replacement types expose the same members. MovementSnapshot needs a no-arg constructor, copyFrom, posX/posY, velX/velY/velZ, and the sneak, sprint and jump fields that rewindSeed sets. MovementContext needs a public mutable budget plus every field copyContext copies and buildLocations overwrites (from, to, player, data and whatever else it carries). It also needs reset, which SpeedCheck calls. FrameHistory must offer size() and get(int). Its frames must carry clientDx and clientDz, and probably clientDy. MovementBudget needs of(int) and maxCandidates(). If a field is missing or renamed, behaviour would silently change, so I will check each one rather than assume.

Other code has to follow in step. PlayerData's clientDeltaHistory field and accessor, and simulationBudget, must return the new types. CandidateSearcher.search has to accept MovementContext and MovementSnapshot and return a list of snapshots. SpeedCheck's history read switches to FrameHistory.MovementFrame. The PhysicsPredictor interface and its implementations (LiquidPredictor, ElytraPredictor, GroundAirCheck) take HistorySnapshot and return DeviationResult. Any remaining users of the old names elsewhere still need a project-wide search. Once nothing references the old classes, they can go.

Tests should pin down that behaviour is unchanged. With a fixed history and seed, searchChain should return the same result as before. Depth should clamp correctly when history is shorter than maxDepth, for example 3 entries with maxDepth 5 giving depth 3. A context without a budget should come back holding the resolved one. The caller's seed should not be mutated at depth 1 or above, and a rewind to an uninitialized past snapshot should give an invalid result. A null data, context or seed, or an empty history, should also still yield an invalid result.